The onboarding guide has several problems. The page-end statistic is always recorded as guide_2, whatever page the user was on. It can also be recorded twice: once when the jump or pass button closes the guide, and again when the activity is destroyed. Each time a page's video plays, another video view is stacked into the layout, and old ones are never cleaned up. The holder list used to start playback only matches page positions if each page is bound once and in order. Rebinding or recycling can start the wrong video. Stats should reflect the real page, be recorded once, and playback should target the correct page.

Right now the jump and pass click listeners in PagerViewHolder both call StatService.onPageEnd with "guide_" + 2. onDestroy does the same unconditionally. So a user who leaves from page 0 or 1 is reported as ending page 2. A user who taps a button gets two end events, because finish() leads to onDestroy. The activity already keeps lastPosition, presumably updated on page changes, so the correct page is available. The fix is to end "guide_" + lastPosition in the handlers and then set lastPosition to -1. onDestroy only ends the page when lastPosition >= 0. Using -1 as the "already ended" sentinel avoids a separate boolean. I should still check that nothing else reads lastPosition after a button press in a way that -1 would break, such as a page-change callback running between finish and destroy.

The playback issue is in play(): every call builds a new AlphaVideo and adds it at index 0 of fl, and nothing ever removes it. Revisiting a page piles up views, and probably decoders too. I'll keep a reference to the current AlphaVideo on the holder and remove it from fl before creating the next one. Reusing one instance might be lighter, but I don't know whether AlphaVideo supports changing its source. Replacing it keeps the existing behaviour and the error listener setup.

The adapter's onBindViewHolder appends the holder to viewHolders on every bind, and startPlay(i) indexes that list by position. Once RecyclerView recycles or rebinds a holder, the list grows and the indices drift. Instead, I'll store each holder at the index of its position. I'll pad the list with nulls as needed. If the holder was previously bound elsewhere, I'll null out its old slot so one holder never claims two positions. I could key a map by position instead, but startPlay already uses get(i), so keeping the list changes less. The catch is that startPlay, and any other reader of viewHolders, may now see null, or an index the list hasn't reached yet. That code needs a look and probably a null and bounds guard.

One edge case is the button press itself. The stat is ended for the current page, and onDestroy then skips its call. Another is destroying the activity without a button press, such as back or a config change, where onDestroy still ends the last page once. Pressing both buttons quickly may end twice with -1 on the second press, which is worth guarding or at least noting.

Tests should check that onPageEnd receives the page actually shown, exactly once, both through the buttons and through back. They should check that repeated play() calls leave a single AlphaVideo in fl. They should also check that viewHolders.get(i) returns the holder bound to position i after rebinding out of order.